The todo option toggling in the page view holder is done through methods named `onPlaybackCompleted` and `onPlaybackStopped`. These names suggest media playback callbacks, but all they do is hide or refresh the todo option layout. That misleads anyone reading the file detail screen. The methods should be renamed so their names say what they do, with no change in behaviour.

In `PageViewHolder`, `onPlaybackCompleted` only sets `todoOptionLayout` to GONE. `onPlaybackStopped` sets it VISIBLE or GONE depending on `showInfo`, `canWrite` and the `enable_todo_option` feature flag. It runs from the constructor and from `setWritable`. In the file detail fragment, both the todo-visibility path and `initActionMenu` call `onPlaybackCompleted` just to hide the option. Nothing about playback is involved, so the names hide the intent. I considered leaving the old names and adding comments, but renaming is cleaner and keeps the call sites readable.

I'll rename them to `hideTodoOption` and `updateTodoOption` and update every caller: the constructor, `setWritable`, and the two fragment call sites. The bodies stay as they are. Visibility stays protected for one and public for the other. I still need to check whether any subclass overrides either method, or whether other code calls them, because an override left under the old name would silently stop being called. No new behaviour needs testing. Existing tests of todo option visibility should keep passing.